When a page in the library's WebView triggers audio preview through the JavaScript bridge, the "streaming" progress dialog is built and shown from whatever thread runs the bridge call, which is not the UI thread. This can crash the app or leave the dialog unshown. Previewing a track should reliably show the streaming dialog with its Stop button, with no thread errors.

Right now the JavaScript-exposed audit method creates mStreamingProgressDlg on first use, sets its title, message, indeterminate and cancelable flags and the Stop button that calls stopPlayer(), and then calls show(). All of this runs directly in the bridge callback. Methods marked @JavascriptInterface run on a WebView background thread, and creating or showing a ProgressDialog there is not allowed. That is the cause. The fix is to post the whole block, both the lazy creation and the show(), to the main thread through MyLibrary.this.runOnUiThread. Only then do the null check and the construction happen on the UI thread. I am keeping the streaming work on its own new Thread, because moving that to the UI thread would block it.

The same pattern exists in several sibling MyLibrary activities, so I am applying the same wrapping in each of them. Some of them also dismiss the dialog from the worker thread's catch block. The catch block in this file probably needs the same treatment, and I still need to check it. Because the show is now posted, the worker thread can start before the dialog exists, so any dismiss path should handle that ordering. A test should call audit from the bridge thread and confirm that the dialog appears with no exception and that Stop still calls stopPlayer().